The date picker in TimeActivity is hard to read and easy to break. It maps wheel positions to years by adding and subtracting a bare 2000 in several places, so it will quietly go out of sync if the year adapter ever starts its list elsewhere. It also reports its result with raw -1 and 0 where the framework's named result codes belong. Parsing carries a throwaway local variable. The picker should behave exactly as it does now, but the year offset should come from a single source, and the result codes should be self-explanatory.

Right now TimeActivity parses an incoming "yyyy-MM-dd" string into a throwaway Date and then hands it to the calendar. It sets the year wheel to year-2000, and it turns both changed and clicked indices back into years with +2000. On confirm it calls setResult(-1, intent), and on cancel it calls setResult(0). A comment next to these explains that they mean RESULT_OK and RESULT_CANCELED. The 2000 is really a fact about YearAdapter's first item, copied into three spots in the activity, and the Chinese comment on setCurrentItem says the same thing.

I'll make the wheel math use YearAdapter.StartYear so the adapter owns the offset. I need to check that YearAdapter exposes StartYear as a static field and that it currently equals 2000. That keeps behaviour identical, and the existing comments about "year minus 2000" and the 2000 start stay true. Using the inherited RESULT_OK and RESULT_CANCELED constants lets me drop the explanatory comment, since the code now says it itself. Inlining format.parse(time) into calendar.setTime removes the java.util.Date import. The ParseException handling is unchanged.

There is no intended behaviour change, so a test should just pin the round trip. Seeding a date string should select the matching wheel index. Scrolling or clicking index n should yield StartYear+n. Confirming should return RESULT_OK with year, month and day extras, and cancelling should return RESULT_CANCELED. Any other callers that hard-code 2000 against YearAdapter still need a look. The related cleanups in AddressUtils and InfoKeeper are naming and constant-key changes of the same kind.